In the close callback of ManualSetGoodsListPlugin for the "showallocatedenterprise" picker, the returned selection sits in a variable called `obj`, which says nothing about what it holds. The variable should get a name that says it holds the rows picked in the enterprise picker, so the write-back logic is easier to follow. Behaviour should stay exactly the same.

When the picker closes with the "showallocatedenterprise" action, the callback casts the return data to a ListSelectedRowCollection and stores it in `obj`. It returns early if that is null or empty. Otherwise it maps each row's primary key into the `selectEpPks` set and merges in the ids kept in the page cache under "otherEpPks". The generic name hides that this collection is the user's picker selection, as distinct from the retained hidden ids it gets merged with. That distinction is exactly what a reader has to keep straight here.

I'm renaming the local to `pickedRows`, which matches the wording of the existing comments ("picked ids"). It is a purely local rename: the cast, the null/empty guard, and the stream mapping stay the same. The only places to update are the declaration, the guard, and the `stream()` call. Since nothing changes in behaviour, no new test is needed. Existing checks that closing without a selection leaves items unchanged, and that the merged set has no duplicates, should still pass.